When moving to the next step of a form, the previous step's fields briefly show before the new step's fields load. Picking a date can also leave the field handled as if its old value were current. The form should show only the current step's fields, and the chosen date should count immediately.

In ComposeFormView, the LaunchedEffect that lowers isLoadingNewStepFields is keyed on both formFieldListState.value and stepName. When the step changes, the stepName key alone restarts the effect. It then clears the loading flag before the new step's list has been emitted, so the old list is rendered under the new step. Keying only on the list value means the flag is lowered only when a new list actually arrives. I also update the comment above the effect to say so. One edge case still needs a look: if a new step emits a list equal to the previous one, the key does not change and the flag may stay raised.

In createAndConfigureDateField, the picker callback calls onFocusChangedInFormField with focused = false before onValueChangedInFormField. Whatever runs on focus loss therefore probably sees the old value. I swap the order so the value is set first.

Tests should check two things. After a step change, the form keeps the loading state until the new list arrives. After a date is selected, the model holds the new value by the time focus-out is handled.